The location list adapter splits each formatted address on ", " so it can show the leading part as the primary line and the last part as the secondary line. It does this through unclearly named helpers, kotlin.text.l_2.i0 and kotlin.text.s_2.O, that are hard to read and tie this view code to that library. The splitting and trimming should work as plainly readable Java, with the same on-screen result for both addresses in each row.

Today getView takes the address at position * 2 and the one after it. For each, it splits the formatted address on ", " with l_2.i0 and turns the result into a String array. If there is only one piece, the whole address becomes the primary or tertiary text and the secondary or quaternary text is made INVISIBLE. Otherwise the primary text is the address with ", " plus the last piece replaced by "" through s_2.O, and the last piece goes in the secondary slot. I want the same behaviour from String.split(", ") and String.replace(CharSequence, CharSequence). The separator has no regex metacharacters, and String.replace swaps every literal match, so the normal output should stay the same.

I keep the Arrays.asList(...).toArray(new String[0]) shape and the cast to String[] even though split already returns an array. That keeps the edit small and matches the identical swap in the related adapters, the search adapter and the locations list adapter. A cleanup can drop the extra wrapping later.

One edge case can differ. Java's split drops trailing empty strings, so an address ending in ", " probably yields a non-empty last piece instead of an empty one, and the secondary line would show that segment. That needs checking against what the old helper returned. A string with no separator still gives one element, so the single-line branch holds. replace also removes any earlier repeat of ", last", which probably matches the old helper's replace-all behaviour. A test should pin an address with several parts, one with no ", ", one ending in ", ", and one whose last segment appears twice, for both halves of a row.